The members-injector classes for the detail activity and several fragments and services implement an opaque interface, a_2 from package o, instead of Dagger's MembersInjector. That makes them unclear to read and cut off from Dagger's own typing. They should use MembersInjector directly.

FlowExecutionDetailActivity_MembersInjector implements a_2<FlowExecutionDetailActivity>. Its static create factory also returns that type. Its injectMembers method sets mPresenter from mPresenterProvider, and per its comment it sets the base presenter first. The name a_2 says nothing about what it is. Callers that expect a dagger.MembersInjector probably can't use these classes without going through that indirection. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The field order, the providers and the injection logic stay the same. I'm not wrapping or adapting a_2, because the class already has the shape of a MembersInjector.

The same swap has to happen in every sibling injector: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, ImageFragment, PostLogFragment, ArmDisarmUserActivity, DocumentsCleanerService and AccelerometerService. PostLogFragment is a special case because it uses the fully qualified o.a_2. Once the swap is done, I should search for any remaining references to a_2, or to code that casts to it, before deciding the old type can go. The key test is that create returns a MembersInjector, and that injectMembers sets the base presenter before mPresenter.